On the project screen, once a conversation is longer than the screen, the reply to a newly sent message does not reliably stream into view: the user has to scroll down to read it, even though the list was already showing the end. A long text in the input can also grow the editor until it pushes the list out of sight. The wanted behaviour is that a user who is at the end of the list sees each new reply arrive without scrolling. A user who has scrolled up stays where they are. The app-start test should cover both cases.

In ViewportCoordinator, a new state advances the scroller's generation and submits the rows. Only inside the submitList callback does it build the viewport snapshot and pass it to decider.decideExplicit. By then the list already holds the new rows. A user who sat at the last row is now some rows short of the end, so the "near the end" test probably fails and no follow scroll is dispatched. To fix it, I take the snapshot before submitting, while it still describes where the user was. The scroll itself still waits for the callback so the bottom anchor's position matches the new rows. I keep the generation check as it is, so a stale callback is still dropped. Separately, the input view's editor has no line cap, so a long message can take over the screen. I cap it at six lines to match the home input, and longer text scrolls inside the editor.

The test in AppStartTest needs a page that is actually longer than the screen, and Robolectric's default screen size can vary. I pin it with a Config qualifier of w360dp-h800dp. After the stopped reply, I check that the list can scroll up and that its last visible item is the adapter's last. That shows the list followed the stopped reply to its end.

I then send a follow-up through a small helper that fills the EditText, taps send, and waits for a new completed turn with the send button showing again. I assert the last item is visible and that the reply text "The longest word is \"Thanks,\"." is on screen, and I save a screenshot. For the opposite case, I scroll the list to position 0, send another message, and assert the first visible position is still 0, so an upward scroll is respected.